When saving from the update-confirm dialog, database errors while updating a rule's upload setting or deleting a rule are silently ignored. The dialog carries on as if everything worked. Users should see the error message and processing should stop, so failures are not hidden.

In the dialog's confirm handling, two loops touch the database. The first sets the upload flag on each rule and calls `updateByKey`. The second deletes rules through `senRules.deleteByKey` and `tmpRule.deleteByKey`. Both loops catch `SQLException` with an empty block. A failed update or delete is therefore swallowed, the loop continues, and whatever follows runs as if it succeeded. The user gets no sign that anything went wrong.

In each catch I will show the exception's message in an error `JOptionPane`, titled with the dialog's own `getTitle()` and parented to the dialog. Then I return so nothing further runs. I prefer returning to continuing the loop, because one error popup per failing rule would be noisy and carrying on on top of a broken state is worse. The main edge case is work already done before the failure: earlier rules stay updated. If `senRules.deleteByKey` succeeds but `tmpRule.deleteByKey` throws, the first delete is not undone, and that probably needs a separate look. A test should force each call to throw and check two things: the error dialog shows the exception text, and no later step runs.